The reminders display test adds its second reminder without picking a date, so it probably gets the same default as the first and may not be saved as a distinct reminder. The test should create a clearly separate, future-dated second reminder before checking that two deletable rows appear.

Today the test fills in and confirms the first reminder properly. For the second one it only taps the "add new" text and calls Crm.press(BUTTON_POSITIVE) once. That reminder gets whatever date the add-new dialog defaults to, likely the same moment as the first. So the check that the tl_task_reminders table holds two deletable rows depends on a duplicate or near-present reminder being kept, which is fragile.

I'll follow the pattern the first reminder already uses. I grab the add-new dialog as later and click tv_addnew_when_dateValue. I cast the resulting Crm.dialog() to DatePickerDialog and set January 1 of next year from Calendar, so the date is always in the future and never matches the first. I press positive twice, probably once for the date picker and once for a follow-up picker, though I still need to check which dialog the second press reaches. Then I click later's positive button directly. The assertion of 2 stays the same and now proves that two distinct reminders are listed.